When a live stream ends, the end-of-stream mask asks for a recommended replay card. Today any response hides the "stream over" tips and shows the card, even an empty one. That leaves a blank card and no message. If the user has switched to portrait full screen while the request was in flight, the late response also forces the card over that layout. The card should appear only when a record actually arrived, and never after a switch to portrait full.

In OverMaskController, the onNext of the StopInfo subscriber sets mRecommendContainer to VISIBLE and hides mTvHint and mTvHintP before it checks anything. Only after that does it look at getLiveRecordInfo() to see whether there is a first record to fill the card. So an empty or null list, or a null first entry, gives a visible but blank card and no tips. The callback is also asynchronous, and nothing in it knows the current screen mode. handlerView(ScreenMode) decides layout when the mode changes, but it cannot undo a response that lands afterwards. I will keep the latest mode in a field by assigning it at the top of handlerView, before the null check on mTvHint. That way the mode is remembered even before the layout is inflated.

In onNext I will return early when mScreenMode is non-null and isPortraitFull(). I will also move the three visibility changes inside the existing non-empty-record branch, so an empty response leaves the tips as they were. A null mScreenMode means handlerView has not run yet, so the card may still show. I could instead cancel the subscription on a mode change, but a guard at delivery time is simpler and covers every ordering. Tests should cover four cases: an empty list keeps the tips visible and the card hidden, a null first record behaves the same, a valid record shows the card, and a record arriving after a switch to portrait full changes nothing.